The sleep interval time formatting still goes through utils.DateTimeHelper, which the rest of the sleep and workout model code is moving away from. Shared date helpers should come from one place, app.plugin.AppUtils, so that SleepInterval keeps compiling and stays consistent with Sleep.

SleepInterval's formatStartTime and formatEndTime each build a short time format by calling DateTimeHelper.getDateFormat(context, 3). They then put startTime or endTime into a Calendar, and when the seconds field (13) is above 30 they round the shown time up to the next minute. Sleep is already switching its getDayStart, formatDate, isSameDay and getDateFormat calls over to AppUtils and dropping the utils.DateTimeHelper import. If SleepInterval keeps the old import, it is the odd one out, and it probably stops compiling once DateTimeHelper goes away.

The fix is a plain swap of the import and the two call sites to AppUtils.getDateFormat(context, 3). The argument and the rounding logic stay exactly as they are. I still need to check that AppUtils.getDateFormat has the same signature and returns the same short time style. A test should pin down that times with seconds over 30 still round up, and that exactly 30 seconds does not.